Photos taken with the chat attach sheet's Kamera entry don't reliably reach the chat. The shot is handed to the sender as a plain file URI, while the rest of the sending path and the other pickers work with content URIs. A camera photo should be sent like anything picked from the gallery. The other picker paths (Album with several items, Gif, Video) also have no check that what the picker returns actually ends up as messages on the server. Fix the camera path and cover all four so they stop breaking unnoticed.

In AttachMenu each picker slot routes its result to a sender. Slot 1 (album) takes a list of URIs into SendAlbumJob. Slot 2 is sendImage. Slot 3 (video) calls sender.sendMedia directly. Slot 5 (file) goes through fileSendContinuation. Slot 4 (camera) only gets a boolean back. When it is true, it builds Uri.fromFile on the File stored in viewModel.toast and passes that to sendImage.k. So the camera path is the only one that feeds a file:// URI into the image sender. Everything else gets whatever content URI the picker handed back.

The fix I want is to give the camera file the same form. I'll wrap it with FileProvider.getUriForFile, using context.packageName plus ".fileprovider" as the authority. The camera's output target is probably already a provider URI, so the sender then reads the shot the same way it reads gallery picks. I don't want to teach the sender to accept file URIs as well. That would mean a second code path just for one picker. The authority string needs a look against the provider declared in the manifest, and the file has to live under a path that provider exposes. I should check that the camera subfolder of cacheDir is covered, or getUriForFile will throw.

The test has to drive real picker results. Its helper answers the top activity's next started-for-result intent with RESULT_OK. If that intent carries an "output" extra, the helper first writes a byte through the content resolver, the way a camera app would. The album answer uses ClipData with two provider URIs. Gif and video answer with setData. The camera answers with null data. After Album and Gif I have to confirm with Gonder. Video sends straight away, so only a wait follows. The camera again needs Gonder.

What the test should pin down is the server's view of the chat, in order. There should be one IMAGE message whose mediaIds holds two items. Then IMAGE messages whose media file names are t.gif and v.mp4. Last comes a FILE message whose file name is the single file in cacheDir/camera. I'll also widen the class comment to say that what the pickers answer is actually sent.